In the visit screen's upload and update code, the local variables that hold the request processors have misleading names. The one that uploads the visit photo is called `validateMobileNumber`, the visit-details request objects are called `cross`, and in the camera-result path a local named `uploadPhoto` has the same name as the upload progress button. Anyone reading or changing this code can easily mistake which object is meant. Please give these locals clear, consistent names that say what they hold. Behaviour and requests sent must stay exactly the same.

Right now the fragment fires its network requests from three places. The first is the branch that uploads the visit photo when the network is available. The second is the two branches that send visit details through a `Processor` with `RequestSource.UPDATE_VISIT_DETAILS`. The third is the nested success path that chains a photo upload after a detail update. In each place a request object is created with `oDispatcher` and then run with `execute`, passing the result of `API.fUpdateVisitImageAPI()` with `API.fUpdateVisitImageParams(...)`, or of `API.fUpdateVisitDetails(...)`. The logic works. The problem is only in the names.

`validateMobileNumber` has nothing to do with phone numbers. It looks like a leftover from code copied elsewhere, and it tells a reader the wrong thing about what the request does. `cross` is simply unclear. The worst case is the chained upload. Just before the local is declared, `uploadPhoto.setProgress(Config.UPDATE_PROGRESS)` refers to the progress button field. Then a local `PostProcessor uploadPhoto` is declared and shadows that field for the rest of the block. It compiles, and the field call still hits the button because it comes before the declaration. But any future edit that moves a `setProgress` call below that point would silently target the wrong object, or fail to compile in a confusing way.

The fix is to rename each local after its type, using the `o` prefix the file already uses for `oDispatcher`, `oDatabase` and `oContext`. That gives `oPostProcessor` for the image uploads and `oProcessor` for the detail updates. I considered more descriptive names such as `imageUploader`. However, the existing convention in this class is type-based naming with the `o` prefix, and matching it keeps things consistent. It also avoids inventing a new pattern for a purely cosmetic fix. Inlining the construction into a single `new PostProcessor(...).execute(...)` expression would also remove the naming issue. Keeping a named local, though, keeps the change minimal and leaves the code easy to step through in a debugger.

Each local lives in its own branch or block, so reusing `oProcessor` in the two detail-update branches and `oPostProcessor` in both upload sites causes no clash. The main thing to check is that the new names don't collide with any field or other local in the enclosing scopes. I still need to search the class for an existing `oProcessor` or `oPostProcessor` field, since shadowing one would just recreate the problem. After the rename, `uploadPhoto` inside the chained block refers only to the progress button, which is what the preceding line already expects.

Nothing outside these blocks needs to change. The arguments to `execute` are untouched, including the `"V"` flag, the `USER_UID` plus `millis` image name, and the stored latitude and longitude defaulting to 0.0. The dispatcher and request sources stay the same, and the existing comment about coordinates stays in place. No other file references these locals.

This is a behaviour-preserving rename, so a test should confirm that nothing observable moved. The existing flows should still issue exactly one `UPLOAD_VISIT_IMAGE` request and one `UPDATE_VISIT_DETAILS` request with the same parameters. In the chained path, the upload progress button should still move to `UPDATE_PROGRESS` and the details button to `COMPLETE_PROGRESS` before the image request goes out. A clean compile with no new shadowing warnings is the quickest check.